The account activity details screen no longer builds. The fragment still calls several APIs in forms the project does not provide: the way it obtains its navigation arguments, how it fills in the label, value and title of detail rows and section headers, how it shows and hides the progress indicator while receipts upload or activity loads, and some helpers it uses without importing them. Sibling screens in the account activity flow have the same kind of breakage. I want this screen to compile again against the current APIs, with the same behaviour as before, so the account activity flow can ship.

Today the fragment imports `navArgs` from `androidx.navigation`. That is probably the Activity-side delegate, so it does not resolve against a `Fragment` receiver. The Fragment delegate lives in `androidx.navigation.fragment`. `ESignPreviewFragment`, `MarkAsPaidFragment` and the account menu fragment have the same wrong import and get the same fix. The detail rows also break. The code assigns `label` and `value` on `ClaimDetailsRow`, and `title` on the section view, as properties. These views probably expose only setter functions with no matching getter, so Kotlin's property syntax does not apply. I will call `setLabel`, `setValue` and `setTitle` directly. The calls pass the same arguments: the resolved string for the label, the raw value, and `section.title`.

The upload, receipt and employee-activity calls pass `requireBaseActivity()::showLoading` and `::hideLoading` as the start and finish callbacks. The base activity names these `showSpinner` and `hideSpinner`, so I will pass references to those. The success and error lambdas stay as they are, and the ordering of callbacks stays as it is. I will not wrap these in new lambdas or add aliases on the base activity. Matching the existing names keeps the change local and follows what the other screens already call. The file also probably relies on `vmScopeSharedViewModel` and `fileIconRes` without importing them. `ClaimReceiptFragment` picks up the same `fileIconRes` import, so I will add both imports rather than redefine anything.

Behaviour must not move. Row building still goes through `filterNotNullValues()`, so entries with a null value are still dropped and only rows with data appear, both in the multi-row sections and in `createSingleDetails`. The section's top margin still comes from `R.dimen.sectionTopMargin`. After an upload, the flow still reloads notifications and navigates to the notification center only if that is not already the current destination. Errors still reach `showError`, and the upload path logs with `logE` as before.

Compiling the module is the main check. Beyond that, a test should confirm three things. Detail sections render a row for each non-null entry with the right label and value, and rows with null values are skipped. The section title is applied. The spinner callbacks fire around the receipt upload and activity load, with errors surfaced through `showError`. A navigation test should also check that the fragment reads its arguments correctly when opened from the nav graph.